The sign-up screen test only checks the bad-email error. It never checks that a password that is too short gets rejected with a clear message. I want the test to pin down that behaviour, so that weak passwords on the NewUserActivity form are caught and explained to the user.

Today the sign-up test in AccountScreensTest fills NewUserActivity with a name, the invalid email "ann@" and a valid password "secret12". It taps submitButton and asserts only the email error from R.string.error_invalid_email. It then fixes the email and expects to land on CalendarActivity. The password field, R.id.n7f0b02a0 (an unclear id name), is never checked for an error. A regression in password length checking would therefore go unnoticed.

I'll type "abc" on the first submit so both fields fail together. Then I'll assert the password field's error text equals "Use a password of at least 6 characters". I compare with toString() because error is a CharSequence. Before the second submit, the password has to be reset to "secret12", or the form would stay blocked. Checking both errors in one submit also shows that validation reports every field rather than stopping at the first. The activity probably needs to set that exact message. I still need to confirm its wording, and whether it comes from a string resource.